Several things go wrong in stock-take. A scanned code that matches no item gets a row with a blank name. After a quick-mode scan, the list does not show the new quantities. A stored "show price in list" choice just past the last valid level is kept instead of falling back to the first level.

The worst one: choosing a barcode, either from a barcode row or from the long-press barcode list, records the count and deletion against the item symbol instead of that barcode.

Counts must land where the user chose, and the list must show them.

I'll start with unrecognised codes. When a scan matches nothing, the activity builds a `TowaryModel` from the symbol alone. That constructor passes an empty string as the name, so the new row shows the symbol next to a blank name. The constructor's own comment says it marks the item as unrecognised, so the fix belongs there: it should pass "TOWAR NIEROZPOZNANY" as the name. Every caller then gets the label, rather than the activity patching it after the fact.

Next, the list after quick-mode counting. Once a count is saved, `ListaTowarowActivity` clears `searchEditText`, and the only follow-up is reopening the scanner when `enableScanningAfterInventaryzation` is 1. Nothing re-queries the data, so the rows keep showing the quantities from before the count. I'll call `reloadCursor(1, "")` and then reset the adapter filter with an empty string right after the text is cleared. That keeps the refresh on the same path every count takes. The alternative would be updating single rows by hand, which would duplicate the adapter's binding logic.

The price-level check in the "show in list" menu resets `showPricesInList` only when it is below 0 or strictly greater than `priceCount + 2`. The value is then used as a spinner position. The spinner probably offers `priceCount + 2` entries, so a stored value equal to that bound passes the check and points past the last entry. Changing the comparison to `>=` closes that off-by-one. The existing code already writes the reset value back, so that part stays as it is.

The barcode problem sits in `TowaryModel.setBarcode`. It stores the barcode, but `symbol` still holds the item's own symbol, and the symbol is what the count and the delete act on. The user picks 5900001000011, but the quantity goes to MLEKO1. I'll make `setBarcode` also set `symbol` to the barcode, matching what I understand `GoodsDao.findOne` already does for barcode lookups.

I considered a separate "counting key" field. That would mean touching every place that reads the symbol when saving or deleting. Making the chosen barcode the symbol fits the existing model. I still need to look at the callers of `setBarcode` to confirm none of them relies on the symbol staying as the item's own after a barcode is set.

Tests in `StockTakeTest` should pin each of these down.

- **Quick mode:** scanning an unknown "NOWY-88" gives a row named "TOWAR NIEROZPOZNANY" with quantity "1". The MASLO2 row shows "1" without reopening the screen. The test waits for the NOWY-88 row to appear.
- **Price level:** a stored level of 3 opens the dialog with the spinner at position 0.
- **Barcode row:** with 3 counted on 5900001000028 and 10 on MLEKO1, opening the barcode row shows the barcode as the symbol and 3 as the current count. Saving 2 leaves 5 under the barcode and MLEKO1 at 10. Deleting from there clears only the barcode.
- **Long-press pick:** choosing the first barcode and saving 2 counts 2 under 5900001000011 and leaves MLEKO1 at 0.

For these I'll split the existing `count` helper so a separate `save` step works on an already opened details screen. I'll also add a `rowOf` lookup, because row positions shift after a reload.